The app has two status-bar styling helpers, applyStatusBarStyle and applyStatusBarStyleOptional, and activities use them inconsistently. WebViewActivity, SecurityActivity, AuthenticationActivity and IntroActivity should all go through the one standard helper. That keeps status-bar appearance consistent and leaves a single API to maintain.

WebViewActivity already imports applyStatusBarStyle, but in onStop it calls applyStatusBarStyleOptional(). The same optional variant is used in SecurityActivity.setToolbarTitle, AuthenticationActivity.showToolbarTitle and IntroActivity's onCreate, where a night-mode-dependent colour goes in through a statusBarColor argument. Having two near-identical helpers invites drift. I am moving every caller to applyStatusBarStyle and dropping the redundant import in WebViewActivity. I am keeping the existing helper rather than renaming the optional one, because it is already imported and presumably used elsewhere.

The edge case is the parameter name. IntroActivity must pass its colour as color instead of statusBarColor. Before relying on the no-argument calls, I still need to check that applyStatusBarStyle in com.sybevex.core.ui.extensions accepts a color argument with a sensible default. Once no callers remain, the optional helper can probably be removed. A test, or at least a manual check, should confirm that status-bar colour and icon contrast are unchanged in light and dark mode after onStop, setToolbarTitle, showToolbarTitle and IntroActivity's onCreate.